The coupon screen reached from the "我的优惠券" entry in the Mine menu has no test coverage. Nothing checks that its three tabs show the right coupons: usable ones plus the "about to expire" notice, used ones, and expired ones. A regression that mixes up coupon states would go unnoticed, so an end-to-end check is wanted.

The promotion test class already drives flows from the main screen, like the points check-in, using logIn, follow, screen, shows and waitUntil. The coupon list has no such test. I am adding one test that opens MainActivity, taps ll_main_mine, and waits until the rv menu shows "我的优惠券". It then clicks the child at index 6, which is probably that coupon entry, and follows into the coupon activity. The index is brittle if menu order changes. Still, I wait for the label first, though that wait passes whatever the menu order, so a reorder would fail only at a later check. The test needs no production change.

The test pins down the state filtering. The default tab shows "满99立减" and "满500立减" and the "您有1张券即将过期！" banner, but not "满50立减". After clicking rl_two, "满50立减" appears and "满99立减" is gone. After clicking rl_three, "满199立减" appears and "满50立减" is gone. These strings rely on the test's fake backend data, which I still need to confirm matches.